The home screen setup has small code-hygiene problems. The byte-counter text views are looked up twice in a row, and the traffic observer wraps simple values in needless parentheses. This is a cleanup that should leave the screen behaving exactly as it does now. Related files have similar leftovers, such as a misspelled variable name and a stray semicolon.

In the fragment's view setup, `bytesIn` and `bytesOut` are each assigned from `root.findViewById` with `R.id.tv_bytes_in` and `R.id.tv_bytes_out`. Then the same two assignments repeat right away, so every view creation does two extra lookups that accomplish nothing. It looks like a copy-paste slip. I drop the second pair and keep the first, which already sits next to the other lookups. In the `vpnData` observer, `bytesIn.text = (it?.byteIn)` carries parentheses with no purpose. Removing them keeps the same null-safe assignment, so a null `it` still sets null text.

None of this changes behavior, so no new test is needed. The existing UI checks that the byte counters update from `vpnData` should still pass. While I'm at it, I rename `btnTryAgin` to `btnTryAgain` throughout the error fragment. I also remove the trailing semicolon in `getUserId` in the user data repository.